In the order feedback screen, the stats handler reads the "robbedCount" value into a local called `rot`, which suggests nothing about what it holds. The field comment also says views are injected by `g_2.a`, a name that is unclear. Both should read plainly so the percentage logic is easy to follow, with no change in behaviour.

In the success handler, `got` comes from "receivedCount" and `rot` from "robbedCount" (both default to 0). The two counts are written to `receivedView` and `robbedView`, and the rate is computed as `rot * 100 / got` using integer division. When `got` is 0 the rate view shows "100%" rather than dividing by zero. I am renaming `rot` to `robbed` to match the JSON key and the view it feeds, and pointing the field comment at `ViewInjector.inject` in `onCreateView`, since that is the injector the reader should look at. This sits alongside similar local and parameter renames in the settings, order history and listen-order dialogs.

This is a rename only. The JSON keys, the zero branch, the floor rounding and the output strings stay exactly as they are. I am not changing the formula here. A test should confirm that behaviour is unchanged: receivedCount 8 with robbedCount 3 shows "37%", receivedCount 0 shows "100%", and both count views show the raw integers.